The premium-candidate reordering helper accepts and returns only lists of ShortlistCandidate. Other screens need the same rotation, where the profiles after the selected position move to the front. Their lists hold other item types, and they should reuse the helper instead of duplicating the logic.

Right now shufflePremiumCandidates takes an index and an ArrayList of GetJSONResponseHelper.ShortlistCandidate. When the list is non-null and the index is less than size-1, it builds a new list. The new list starts with the elements after the selected position, and the doc comment says the selected prefix comes last. Otherwise it returns the input as is. Nothing in that logic reads a ShortlistCandidate field; it only calls get, add and size. So the concrete type is an arbitrary restriction, and I can make the method generic over T without changing its behaviour.

A generic method keeps existing call sites compiling, because T is inferred as ShortlistCandidate there. It also lets other item lists use the same method. Writing an overload per type would duplicate the logic, and an untyped ArrayList would push casts onto callers. The edge cases stay the same: a null list, an index at or past the last position, and the exception path. A test should pin the [A,B,C,D] example with position 1 giving [C,D,A,B] on a non-candidate type. It should also pin that the input instance itself comes back at the boundaries.